The class Javadoc on MainCodeActivity wraps unevenly. One line breaks right after "The activity acts as", and the next line runs long. The doc should read as a normal reflowed paragraph so it is easier to scan and matches the line lengths around it. Its wording stays exactly the same.

The class comment on MainCodeActivity describes how the activity is laid out, how onClick dispatches by view id, and how a sticker or text counts as selected when its border is visible. Its final sentence is wrapped badly. "The activity acts as" ends a short line, and the rest of the sentence spills over the next two lines. Someone probably edited the text in place and never reflowed it. The fix is to re-wrap that sentence so the lines fill out the way the lines above them do. The words stay the same, including the point that every view wired with "this" reports back here.

I am keeping this to whitespace and line breaks inside the comment. Rewording would mix a content change into what is meant as a tidy-up. Nothing else in the file needs to change. No behaviour is affected, so no test applies. A compile check is enough to confirm the Javadoc is still well formed.